On the pleb screen, the latest and collect tabs misbehave after the activity is recreated, for example after a rotation or when the process is restored. The activity always adds a fresh "latest" fragment. The fragments the system restores stay in the container next to it, so fragments stack up, overlap, or no longer match what the activity is holding on to. Tab switching should keep working with exactly one instance of each tab's fragment, with no duplicates or ghost fragments left after recreation.

Right now the setup code in onCreate builds a new PlebLastestFragment without any condition and adds it to pleb_fragment_container. The click handler does something similar: it shows mFLastest or mFCollect if the field is non-null, and otherwise creates and adds a new instance, all untagged. After a configuration change the FragmentManager restores the fragments that were already attached. Meanwhile the activity's fields start out null again. That leaves two problems: onCreate adds a second latest fragment on top of the restored one, and the restored collect fragment is orphaned. Tapping collect then creates yet another one, because mFCollect is null.

The fix is to give each fragment a stable tag whenever it is added, both in the default setup and in the click branches. In onCreate I look both fragments up with findFragmentByTag before creating anything, and I only create and add the latest fragment when the lookup returns null. I prefer this over checking savedInstanceState. Reattaching by tag also recovers the collect fragment, which the savedInstanceState check would not, and it keeps one path for both the fresh start and the restored case. I am not trying to stop the system from restoring fragments. Restored fragments are what should be reused.

There are edge cases to consider. A restored collect fragment may be hidden or shown depending on the last tab, and the click handler still decides visibility, so I still need to check that the hide/show state after restore matches the selected button. To test, rotate the device after opening each tab and confirm the container holds exactly one fragment per tag. Then switch tabs and confirm the collect fragment is reused rather than re-added.